When a number greater than 1 is factored, the interstitial ad is supposed to appear, but the call on `interstitialAd` goes through an unclear method name, `d`, rather than the ad's normal show call. The ad should reliably display each calculation, and the result-view lookups should be cleaned up.

In the click handler, once `n` is valid and `prepareCalculation` has run, the code calls `d(activity)` on the interstitial when it is non-null. Otherwise it logs that the ad wasn't ready. The name `d` is unclear and does not match the ad object's public show method. So either it fails to compile against the current ads library or it doesn't do what the "Show Ad Every Calculation" comment intends. I'm switching to `show(activity)`. The null check and the log message stay as they are. Whether `interstitialAd` gets reloaded after showing probably needs a look in the activity.

The result TextViews are fetched with a typed `findViewById<TextView>` and then cast again with `as TextView`, which is redundant. I'm replacing the cast with `!!`. That keeps the same fail-fast behavior if `Rfinal` or `Resultado` is missing from the layout, and it drops the pointless cast. A test should confirm that factoring a value above 1 displays the ad when one is loaded, and that the result text still reads the factors string followed by `n`.